The Part 32 quiz screen is written against base-class, ad-SDK and helper names that are unclear (e_2, d.b.b.a.a.y.a, c.i.b.c_2.A, callbacks named a and b). It also uses binding and model field names that the shared quiz code no longer uses. Other level screens are being moved to the standard AppCompat and Google Mobile Ads APIs and to the shared app.quiz.listeners helpers, so this one falls out of step. Part 32 should use the same base class, ad calls, binding ids and helper APIs as those screens. Its quiz flow, ad display and Part 33 unlock must behave exactly as they do now.

Today Level32 extends e_2 and stores its interstitial as d.b.b.a.a.y.a. It starts the ads library through c.i.b.c_2.A(this) and builds a request with new d.b.b.a.a.e_2(new d.b.b.a.a.e_2.a()). It loads the banner with adView.a(...) and the interstitial through a callback whose methods are a(k) and b(Object). The failure path logs adError.b, and the last question calls interstitialAd.d(this). On the view side it reads binding.root and uses the ids backButton, partTitle, submitButton, progressText and questionText. For the model it uses question.correctOption and LevelPrefs.putString. None of these names says what it does. The sibling screens for Parts 58, 38 and 13 are moving to AppCompatActivity, the com.google.android.gms.ads types and app.quiz.listeners, so this file will probably stop building once the shared helpers and layout move too.

I want to map each unclear call onto the matching real API and keep the behaviour the same. The base class becomes AppCompatActivity. The SDK setup becomes MobileAds.initialize(this). The request becomes AdRequest.Builder().build(), and one request is still shared by the banner's loadAd and InterstitialAd.load. The load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Failure logs adError.getMessage(), and showing the ad uses show(Level32.this). I will use fully qualified names for the ad types in this file, which keeps the import block small. Level58 imports them instead, and both forms compile to the same thing.

I considered giving this screen a wider cleanup, such as pulling the ad setup into a shared helper or fixing the progress total. I am leaving that alone on purpose, so that Part 32 lines up with the other migrated levels and any change in behaviour would clearly be a mistake. The progress text still reads progressBar.getMax(), and the comment that warns about that stays. The two-press submit flow, the reset of selectedOption to NO_SELECTION and the "Finish" and "Next Question" labels all stay as they are.

The null handling around the interstitial has to stay correct. The ad arrives asynchronously, so interstitialAd is null until onAdLoaded runs. onAdFailedToLoad sets it back to null. The last-question branch still checks for null before calling show, so a screen without an ad still finishes normally. The unlock of "x33" to "Part 33" still happens when the last answer is graded, not when the results screen opens. Only the call changes to putSetting.

Several things outside this file have to agree with it. The layout's generated binding needs btnBack, tvTitle, btnSubmit, tvProgress and tvQuestion, plus getRoot(). The tvOptin ids and adView and progressBar already keep their names. Question in app.quiz.listeners needs a correctAnswer field, and LevelPrefs there needs putSetting. The back button now gets Level32ShareListener, which follows the per-level listener pattern that Level38 and Level13 use. I still need to confirm that this listener does what the back button should do on this screen, and that it exists in that package. The remaining level classes probably need the same treatment.

A test should first pin down that the screen compiles and inflates against the new binding. Beyond that, an instrumented run should answer all ten questions and check several things. The first question should read "1/" followed by the bar's max. The last question should show "Finish". Picking the option equal to correctAnswer should raise correctAnswers, and a wrong pick should show both the wrong and correct borders. After grading the last question, the prefs should hold "Part 33" under "x33" whether or not the interstitial loaded.